The SSO token error codes 60001, 60002 and 60003 are written as bare numbers in the switch statements of VerifySmsPresenter and many model and presenter classes. Readers have to guess which code means "log in again" and which means "refresh the token", and a change to any code means hunting for every copy. The handling should refer to the codes by meaningful shared names, with behaviour unchanged.

In VerifySmsPresenter's response callback, the switch on the error code matches 60001 and 60003 by calling activity.againLogin() and showing the again_Login toast. It matches 60002 by calling activity.refreshSSOToken() with the refresh_SSO_Token toast. Each case returns, not breaks. The same three literals appear in SecurityPwdVerifySmsCodeModel, SecurityPwdGetActiveCodeModel, SSODashBoardModel, GetSSOActiveCodeModel, SettingNamePresenter, ChangeSSOPhoneModel, UpdateSSONickNameModel and probably more places. JsonSSOBaseResponse is the natural home for them, since it describes the SSO response shape. I will reference its SSO_NAVINFO_RESULT_ERROR_SSOTKOEN_ERR, SSO_NAVINFO_RESULT_ERROR_SSOTKOEN_REFRESH_TIMEOUT and SSO_NAVINFO_RESULT_SSOTKOEN_LOGIN_TIMEOUT rather than give each class private copies. "SSOTKOEN" is an odd spelling, but I'll use the names as they are.

These names are used as case labels, so they must be compile-time int constants (static final with a literal initializer), or the switch won't compile. Each must also hold exactly 60001, 60002 and 60003 respectively, otherwise routing between againLogin and refreshSSOToken silently changes. I need to check that no two are equal, which would cause a duplicate-label error. Nothing else here changes: the return-instead-of-break flow, the toasts and the comments stay. A test should feed each of the three codes to the callback and confirm the right activity method and toast fire.